The screen's observers for the cancellation state and the COA-code check state compare `state` against bare numbers, 1 for loading and 2 for finished. The same pattern appears across the giro, hutang/piutang lain and kontrabon screens. Readers have to guess what 1 and 2 mean, and a change to the state values would silently break these checks. The checks should read by meaning, tied to the state models themselves, with the screen behaving exactly as it does now.

Today the `pembatalanState` observer shows or reuses `progressPembatalanDialog` when `state?.state == 1`. When the state is 2 it dismisses the dialog and reports the result, with an alert when `success` is false. The `cekKodeCoaTerisiState` observer does the same with `progressDialog`. On state 2 it calls `showCancelDialog()` on success, or otherwise shows the message when it is not empty. A null value, which comes from the reset at the end, only dismisses the dialog. The logic is right. The numbers are the problem, because they carry meaning that lives only in comments and in the view models.

I want to compare against named loading and done states on the model classes. The two LiveData objects do not share a type. `pembatalanState` probably emits `UiState` and `cekKodeCoaTerisiState` probably emits `UiState2`, so each check should use the constant from the class it actually observes. A single shared set of numbers would hide that link. Both imports are needed. Before relying on `STATE_LOADING` and `STATE_LOAD_DONE`, I need to confirm in each model that they equal 1 and 2. If they don't, every branch here shifts. The null-safe `?.` comparisons stay, so a null state still falls through to dismissal only.

The same replacement has to go into every screen that tests these numbers, each matched to the state class it observes. A test should show that loading still shows exactly one progress dialog, that done with success and done with failure still take their branches, and that the null reset still only dismisses.